The progress indicator used by the chat room selection flow and several data-binding base classes is typed as the unclear local class getBroadcasterTeenagerCheckdefault, not as the standard AndroidX content-loading progress bar. These fields and parameters should use the standard widget type, so code reads clearly and matches the real view.

Right now RoomSelectListener casts the view returned by accessemitChat.RemoteActionCompatParcelizer to getBroadcasterTeenagerCheckdefault and hides it with setVisibility(8). The binding base classes store the same kind of view under that type: RequestPostChatRoomsVotesVoteItem, ResponseDeleteUserPolicyAgreement, RequestPostMediaInspect, setMenuName and RequestPostSaveCalendar. The name tells nothing about the view. A field called customProgressbar suggests it is really androidx.core.widget.ContentLoadingProgressBar, though I should confirm that against the layouts. I will switch the cast, fields and constructor parameters to ContentLoadingProgressBar directly. I won't add another wrapper or alias, because that would keep the confusion.

Every subclass that passes objArr slots into these constructors has to cast to the new type, as ResponseGetBanWords does. Otherwise they won't compile. If the inflated view turns out to be a different class, the cast will throw a ClassCastException at runtime. So a test should inflate each affected layout and check that the view can be cast. It should also check that the selection path still hides the progress bar before it handles the room.